The SMS login path in LoginManager uses a variable called `oNumber` for the user's phone number. The name does not say what it holds, which makes the login and registration call hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Today `loginWithSms` takes the phone number as `oNumber`. It packs that value and the SMS code into a String array on a Message and sends it to `smsLoginHandler`. The handler's `handleMessage` unpacks the array into a local also called `oNumber` and passes it to `UserRegister.register` in several positions, including the concatenation with "PASSWORD_SUFFIX_PLACEHOLDER". The meaning of `oNumber` is unclear. From the method name and the SMS code beside it, it is plainly the phone number, so `phone` is the honest name.

This is a pure rename, in both the public method parameter and the handler local. Parameter names in Java are not part of the signature, so callers are unaffected and no other file needs to change. The array order and every argument position in the `register` call must stay exactly as they are, with `sms[1]` still last. No new test is needed. Existing SMS login behaviour should pass unchanged, and if anything is checked it should be that `register` receives the same argument values as before.